The intelligent-monitor fragment is very hard to read and maintain. It calls the video player, event bus, shared-preferences and status-bar utilities, and the Rx pipeline through short, unclear names like `c_2.f()`, `v6.c_2.b().i(this)`, `s_2.b().d("token")` and `.g(c6.a_2.b)`. Nobody can tell what a line does without chasing each alias. I want this fragment to call those libraries through their normal public APIs and to use readable names for its own collaborators. Its behaviour must stay exactly the same, so it can be reviewed and changed with confidence.

Today the fragment does real work through names that say nothing. In `onPause` it calls `c_2.e()`, and in `onDestroyView` it calls `c_2.f()`. The scroll listener reads `c_2.c().m` and `c_2.c().g` and asks `c_2.d(getActivity())`. Subscribers are annotated with `@v6.i_2`, and the bus is registered with `v6.c_2.b().i(this)` and unregistered with `.k(this)`. The token comes from `s_2.b().d("token")`. The network call chains `.g`, `.c` and `.a` with an `s5.k_2` observer. The disposable guard reads a bare field `compositeDisposable.b`. All of this works, but every line needs a lookup to understand.

From how each call is used, I can tell what it does. `c_2` is the GSY video manager. `e()` pauses playback, `f()` releases all videos, `d(activity)` checks for full-screen, `m` is the play position and `g` is the play tag. `v6` is greenrobot EventBus with its `@Subscribe` annotation. `s_2`, `e_2` and `d_2` are the blankj `SPUtils`, `BarUtils` and `AppUtils`. The chain is RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, with `onSubscribe` receiving a `Disposable`. The guard becomes `isDisposed()`, and `b(disposable)` becomes `add(disposable)`. `i1.a_2.w` is the unauthorized handler, which I'll call as `auth.AuthHelper.handleUnauthorized`.

I'm choosing to call the library APIs directly rather than keep the aliases with comments or wrap them in a local facade. Comments drift away from the code. A facade would add a layer that only this code uses, and the library names are already what any Android developer expects to read. The sibling screens, such as the message alarm and message list activities, are moving to the same `BarUtils`, `SPUtils`, `EventBus`, `Observer` and `ApiClient` names. Doing the same here keeps the project consistent.

The main risk is mapping a call to the wrong method. The scroll-out check has to keep its exact order and meaning. It only acts when the play position is at or above zero, the play tag equals `INTELLIGENT_MONITOR_TAG`, and the position lies outside the visible range. It returns early in full-screen and otherwise releases all videos. The `VersionEvent` subscriber must stay `sticky = true`, or the update badge will miss a version published before registration. The `onSubscribe` guard must still add the disposable only when the container exists and is not disposed. The `q4_2` toast and dialog calls are untouched.

Other code has to change in step with this. The event classes need their payload exposed as `data`, because I'm reading `messageCountEvent.data` and `versionEvent.data` instead of `messageCountResponse` and `versionResponse`. The adapter is referenced as `MonitorVideoAdapter` in `app.callbacks` instead of `FarmMonitoringAdapter`. The network entry point becomes `ApiClient.ApiClientHolder.INSTANCE.apiService`, and the error handler moves to `errors.ErrorHandler`. I still need to confirm that each of these names resolves and keeps the same constructor and method signatures.

A test should pin down behaviour rather than names. The fragment registers on the bus when the view is created and unregisters when it is destroyed. Pausing the fragment pauses video, and hiding the monitor does too. Scrolling the playing item out of view releases players unless full-screen is active. A newer version number shows the update marker. A 401 response goes to the unauthorized handler, and a 200 response fills the adapter. The token is read from preferences under `"token"`, and the request asks for page 1 with size 100, as it does now.